The step-driven start command can click, tap, type, log in, go back and wait, but it cannot close the app and start it again. So there is no way to check what a user sees when reopening the app over data it already stored, such as a login that should persist. A step for closing and relaunching the app is wanted.

Today `start()` builds one `AppRun` and holds it in a `val`. It then splits the `steps` property on `;` and dispatches each step by its name: click, tap, type, otp, code, login, back and wait. An unknown name hits `error("unknown step $step")`. Nothing in that loop ends the running activity, so every step acts on the same instance, and a relaunch over stored data cannot be scripted. I'll add a `restart` step, since that is the name users will type in `-Dsteps`.

For that step I drive the current `app.controller` through pause, stop and destroy, then build a fresh `AppRun`. This means `app` has to become a `var`, so later steps and the screen dump use the new instance. Building the new run without tearing down the old one would leave two activities alive. I'm assuming `AppRun()` starts over whatever the previous run persisted and does not clear it, which still needs a look. The doc comment needs the new step as well. A sensible check is that `login:<phone>;restart` lands on the screen a returning user should see.